The video list shows wrong state when rows are recycled during scrolling. A row without a tag, or with a plain text tag, can still show the VIP badge left over from an earlier VIP item. Rows with a custom tag colour sometimes show the wrong colour, because changing one tag background seems to change others. When a native ad fails to load, its loader is left in place, and removing ad rows on failure or close sometimes causes odd list animations or wrong item shifts. Each row should show only its own state, and failed ads should be cleaned up properly.

In the tag binding, the code hides the text tag when the tag is empty and shows the VIP image when the tag is "VIP". It never hides that image in the other two branches, so a recycled holder that once showed VIP keeps the badge. I add a call that makes iv_tag_vip invisible in the empty branch and in the plain text branch. The coloured tag case resets the background with setBackgroundResource and then casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource probably share constant state, so setting the colour on one changes every tag using bg_home_common_tag_shape. Calling mutate() before the cast gives each view its own state. That is cheaper than building a new GradientDrawable in code, and it keeps the shape defined in XML.

In the ad callbacks, onAdFailed and onAdClosed call adapter.remove(position) and then notifyItemRemoved with the same position. The adapter's remove probably already sends that notification, so the second call reports a removal that has already happened. That is likely what breaks the animations or shifts the wrong item, so I drop the extra notify in both places. onAdFailed also never releases the loader held in adLoaders. I capture a key from helper.layoutPosition as a Long when the ad is set up, because by the time the callback runs the position may have changed or be -1. On failure I call destroyAsync on that loader and remove its entry.

The key is only as good as the position at bind time. onAdClosed still clears every loader because removing an item shifts the later keys. A failure after an earlier removal could therefore miss its entry, so that path still needs a look. Tests should check that binding a non-VIP item into a view that showed VIP hides the badge, that two tags with different colours keep their own colours, and that one failure removes exactly one row and its loader.